GUI tests drive menus in inconsistent ways. Each one fetches the tray popup or the main menu bar itself and passes it to a helper. Some click items or find dialogs with private copies of the same logic. I want one shared way to simulate user input so tests stay short and consistent.

Right now this server test opens the main window by calling AppRunner.choose with StartApp.getTrayMenu().getMenu() and the "app.open" command. So the test has to know how the tray popup is reached. Other tests repeat the same pattern. Some pass the main window's JMenuBar, some call SwingUtilities.invokeLater on a button, and AlarmConfigTest walks the tray components and borrows click/in/dialog helpers from AlarmDlgTest. I'm gathering this into a UserInput class. Its choose takes a flag for tray versus menu bar plus the action command, and it also provides press, dialog and in. I prefer this to simply keeping AppRunner.choose. Callers would still fetch the menu themselves, and the helpers would stay split between AppRunner and AlarmDlgTest.

In this file the change is only the import and the one call, UserInput.choose(true, "app.open"). The waitFor on mainFace showing and the server-toggle assertion stay as they are. The other tests move over too. Whether AppRunner.choose still has callers needs a look. The test should still confirm that choosing from the tray opens the main window and that the server button is selected.